In the enterprise login activity, the field that holds the question code for the second-password step is called pendingMessage. That name suggests a user-facing message, which misleads anyone reading the login flow. It should be named after what it actually stores, with no change in behaviour.

Right now, when the login response asks for a second password, LoginResponseHandler2 stores response.getQuestionCode() in activity.pendingMessage. Later, LoginClickListener reads that field for two things: it passes it to info.setPendingMessage and it hands it to EnterpriseLoginActivity.requestLogin together with the second password. The activity initialises the field to an empty string. Nothing about the field's use relates to a message. It is the code that identifies which second-password question was asked. I'm renaming it to secondPasswordQuestionCode so it sits clearly beside secondPasswordInputs and the other second-password fields.

This is a pure rename. The initial empty string and every read and write stay as they are. I'm leaving the setPendingMessage method name alone for now, since renaming it would reach into another class's API, and that should probably get its own look. Every reference has to move together: the declaration, the initialiser, the handler, and the click listener. I also need to search for any remaining uses of pendingMessage. No new test is needed beyond the existing second-password login flow still compiling and passing the same question code.